The store search injection component, and its sibling components for store details, purchase history and the dashboard, run every null check through a helper called fj.b_2, whose single-letter methods a, b and c are unclear. Someone reading or debugging injection cannot tell what each check does or what failure it reports. I want these components to use Dagger's own precondition checks instead, so that each check says what it guards: a null setter argument, a null value from the application component, or a required builder value that was never set. Injection behaviour should stay the same.

Right now StoreSearchActivity injection passes each application-component getter through fj.b_2.c before handing it to the activity or to the StoreSearchPresenter constructor. This covers the order, Azure and location platforms, the analytics manager, and storage, which is fetched twice: once for the presenter and once for the activity. The builder setters wrap their argument in fj.b_2.b. build() calls fj.b_2.a with each field and its class before it creates ComponentImpl. The shape is clear enough, but the helper's name and methods hide what each check means. So the only way to learn what a failure looks like is to open fj.b_2.

I will replace each call with the matching method on dagger.internal.Preconditions, which the Dagger runtime already provides. From how they are used, b is probably a plain non-null check on a caller's argument, so it becomes checkNotNull. c guards a value returned by a component provision method, so it becomes checkNotNullFromComponent. a checks a required builder value against its class, so it becomes checkBuilderRequirement. I will write the name fully qualified at each call site. That keeps the imports unchanged and puts the new calls exactly where the old ones were, in the same argument order. I could rename the methods on fj.b_2 or add a thin local wrapper, but either way the project keeps a second helper that copies the library and stays separate from it.

This only works if the two sets of methods really do the same thing, so I still need to read fj.b_2 to confirm that. Any exception type or message that other code or tests depend on may change with Dagger's wording. I also need to confirm that the Dagger runtime is a dependency of this module. The same replacement has to go into DaggerStoreDetailComponent, PurchaseHistoryComponent, DashboardComponents and the other components that call fj.b_2. Once none of them call it, the helper can probably be deleted.

A test should check four cases. First, calling build() without the activity module or without the application component fails and names the missing class. Second, passing null to either setter fails at once. Third, if the application component returns null from a getter such as getStorage(), injection fails. Fourth, when everything is present, the activity ends up with both a presenter and storage.